In the view action handler, the RecyclerView's layout manager is held in a local typed with an unclear short name, `ZTV`, which hides what the object is. Type it as the RecyclerView layout manager so the scroll-handling code reads clearly and is easier to maintain.

In the case 2 branch, the handler casts its argument to RecyclerView and reads `recyclerView.A0J` into a local of type `ZTV`. It then checks `instanceof LinearLayoutManager` before casting. That check only makes sense if the field holds the RecyclerView's layout manager. So the honest declared type is `RecyclerView.LayoutManager`, and the unclear `ZTV` import can go. The same rename is probably wanted wherever `A0J` is read, for example the people-tab code in the home tab controller. The related `_3oh` and `b0X` names also map to `ViewModelProvider.Factory` and `ProvidedValue`, and those are worth handling in the same sweep.

Behaviour must not change. The instanceof check and the cast to LinearLayoutManager stay as they are, and the null checks stay too. I still need to confirm that the type of `A0J` really is `RecyclerView.LayoutManager` so the assignment compiles. A test should show that a RecyclerView with a LinearLayoutManager still takes the same branch, and that a null RecyclerView still does nothing.